The home screen banner and other image-loading spots call the image library through cryptic names like `c_2.U(...).o(...).a(...)`. These are hard to read and maintain. Banner images should load through the library's standard public API, so the code is clear and works with a normal dependency.

In HomeFragment, the banner fill callback `a(BGABanner, ImageView, String, int)` loads each banner URL by calling `c_2.U(context).o(model).a(itemView)`. The names `c_2`, `U`, `o` and `a` are unclear. They are probably not what the published Glide artifact exposes, so this file is tied to an odd entry point. I want the banner to keep the same behaviour: take the context from the item view, load the string model, and put it into that ImageView. It should just go through `Glide.with(...).load(...).into(...)`.

This must happen everywhere at once. HomeAdapter, NewHomeFragment, the settings avatar callback, the collect callbacks and SeatFoodMenuAdapter use the same `c_2` import. Their `com.bumptech.glide.g.f` option objects become `RequestOptions` with `placeholder`/`error`, plus `fitCenter` where `hi()` was used. Any file I miss stops compiling once the import changes, so the build itself catches gaps. Still, I should search for any leftover `c_2` or `g.f` references. A test should check that a banner URL ends up shown in the item's ImageView.